Across several screens, names say something other than what the code does. The clearest case: the field bound to `R.id.linear_left_back` is called `linearRightBack` in IndexCollectFragment and NineGatherGoodsListActivity, so it claims the wrong side. Several local variables that hold visibility values also have vague names. These should be renamed to match what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In IndexCollectFragment and NineGatherGoodsListActivity, the `@Bind(R.id.linear_left_back)` field is called `linearRightBack`. The view ID, and probably the layout, say left, so the name is simply wrong. I want it to be `linearLeftBack`. ButterKnife's binder classes refer to the field by name in `bind` and `unbind`, and they also embed the name in the "field '...'" message passed to `findRequiredView` and `castView`. That means each `$$ViewBinder` needs the same rename in the assignment, in both message strings, and in the null-out inside `unbind`. If the binder falls out of step with the field, compilation fails.

I could regenerate the binders with the annotation processor. Editing them by hand to match keeps the field rename and the binder update together, and the result should be identical. Other places that use the field also need updating. One is `linearRightBack.setOnClickListener(this)` in NineGatherGoodsListActivity's `initViews`. Any other references in IndexCollectFragment still need checking.

The same cleanup covers several other names. The vague locals `shown`, `bar` and `realIsShow` become `visibility`. `isPre` becomes `showCoupon`. `picUrlS` becomes `picUrls`. In `showQrBitmap`, `requestQr` becomes `isShow`, along with its comment. The "pics" and "show" bundle keys stay the same.

Nothing should behave differently. A test should confirm that both screens still bind the back view and still respond to clicks on it.